The app keeps its own random-value helper for picking the loading text and generating mock data, while the shared framework util package is the natural home for it. Consolidate so app code uses the shared framework random helper, so there's one implementation instead of an app-local copy.

RefreshableEmptyView picks a loading message by calling RandomGen.genInt(mLoadingTextArray.length) from the app's com.soldatra.dalvodor.util package, and PrizeInfo.mock fills id, title, sub_title and rule through RandomGen.genInt and RandomGen.genGBK. The shared cn.soldemex.af.util package gets a RandomUtils class with the same static genInt(n), genGBK(length) and genGBK(min, max) signatures. So each call site only needs its import and class name swapped, and the arguments stay as they are. I'm not reimplementing anything locally or wrapping it, because the point is one copy.

genInt(n) wraps Random.nextInt(n), which is 0 inclusive to n exclusive and throws on n ≤ 0. An empty mLoadingTextArray would therefore still fail, as before, if the old helper behaved the same. Other callers of RandomGen probably exist in the files not touched here and still need a search, and RandomGen itself probably goes once nothing imports it. A test should check that the chosen index is always within the array bounds and that genGBK(min, max) returns between min and max characters.